The location-sharing screen lives as ShareLocationFragment in app.ui, but it now exists as LocationPickerFragment in app.core.main.ui. LocationActivity still routes by the old class name. Callers should open the picker under its new name, and the activity should keep launching it.

LocationActivity reads a fragment class name from the intent and compares it with ShareLocationFragment.class.getName(). On a match it calls startFragment with that name, the intent extras and true. Otherwise it falls through to the MessageLocationFragment check. Once the share fragment is renamed, this comparison no longer resolves against the new class, so the activity has to use LocationPickerFragment for both the comparison and the startFragment call. The import also switches to app.core.main.ui.LocationPickerFragment.

Because the comparison uses the fully qualified name, every caller that builds the intent for LocationActivity must put the new name in the extra. Otherwise neither branch matches and nothing opens. I still need to check those launch sites. The helper listeners in app.ui also move to LocationPickerFragment in this change. A test should start the activity with LocationPickerFragment's name and confirm the picker opens, and confirm MessageLocationFragment still opens as before.